The periodic save task is supposed to renew the MySQL connection once in every pass. Today, if saving or reloading any online player throws, for example after a dropped connection or a missing coins entry, the pass ends early and the connection is never renewed. Every later pass then fails the same way, so player levels and coins stop reaching the database until a restart. The reconnect should happen on every pass, whether the saves succeed or not.

The repeating task in FileManager.runnable loops over the online players. For each one it writes the cached level and coins through LevelAPI.setLevel and StarsAPI.setStars, then re-reads both values from the database into the maps. Only after the loop finishes does it call MYSQL.onReconnect. Anything thrown inside the loop skips that call. The loop already has one such case: a player with no coins entry unboxes null and throws. The reads will also start to throw, because getLevel and getStars are changing to raise IllegalStateException on SQLException instead of printing it and returning -1. After that change a dead connection fails the first read and the reconnect never runs, so the task stays stuck.

I'll put the loop in a try and call MYSQL.onReconnect from a finally. I considered catching inside the loop so one player's failure doesn't stop the others. I rejected it: with a dead connection every later player would fail too, and swallowing the exception would hide the failure that the new throwing behaviour is meant to expose. With finally the exception still propagates to the scheduler, and the connection is still renewed, once per pass either way. A test should break the connection, run a pass, and check that the next pass saves again.